The enterprise contact detail screen can crash, or leave the user stuck, in a few early or failing paths. If the self check runs before the current user has been loaded, it throws. The same happens if the delete-button logic runs without a login response. When the remove-user request cannot be sent to the service, the wait dialog stays on screen forever and the user is never told anything went wrong. I want the screen to tolerate these missing states without crashing, and a failed removal to close the spinner and show a "remove user failed" message.

Right now isSelf() dereferences currentUser unconditionally once the contact is type 0. Its own comment warns that it is only valid after onViewAndServiceReady sets that field, so any earlier call throws a NullPointerException. The call-button hiding in the service-ready path does the same comparison against currentUser. The delete-button branch reads loginResponse.getUserProfile() whenever canManageUsers is true, with no null check on loginResponse. I'll add a null guard in each place. For isSelf this means it simply returns false until currentUser exists, and I'll update the comment to say so. The NumberFormatException caveat for non-numeric ids stays as is.

In removeUser, a RemoteException is only printed. Per the existing comment, just the 5116 and 5117 results in onMessage dismiss the wait dialog, so on a send failure nothing ever does. The obvious fix would be to call dismissWaitDialog. As I read it, though, that helper only acts on a dialog that is already visible, and at this point the dialog's add transaction is probably still pending, so it would miss it. Instead I'll commit a remove transaction for waitDialog through getSupportFragmentManager(). Because it queues behind the pending add, it takes the dialog down. commitAllowingStateLoss avoids a crash if state has already been saved. I'll also show ToastUtil with R.string.remove_user_fail. That string resource needs to exist, which still needs a look.

A test should cover several cases. Calling isSelf with a null currentUser returns false rather than throwing. canManageUsers with a null loginResponse doesn't crash. A RemoteException from the remove call leaves no wait dialog showing and produces the failure toast.